ContainerAdapter still extends the project's own adapter base class and uses its own holder type. Other adapters are moving to the standard androidx RecyclerView.Adapter and RecyclerView.ViewHolder, so this one is the odd one out. Port it to the standard adapter API. Behaviour must not change: each view from the provider is still hosted in a full-size container, and the view is still detached from its container when the holder is recycled.

ContainerAdapter extends AdapterNotifier. Its onCreateViewHolder returns a BaseHolder, and its onBindViewHolder and onViewRecycled take one, all three from the recycler package. The bodies never depend on anything particular to BaseHolder. Bind and recycle both cast straight to ContainerViewHolder, and onViewRecycled calls removeAllViews on itemContainer so the provider's view can be attached to another holder later. Since the wrapper types are only pass-throughs, the fix is to extend RecyclerView.Adapter directly and change the three override signatures to RecyclerView.ViewHolder. PhotoActivityListAdapter, EquipmentAdapter, BoardListAdapter and ImagePickerAdapter are being ported the same way, so the pattern is consistent.

MarginLayoutParams also leaves the old package. I am importing it from app.recycler, matching EquipmentAdapter and BoardListAdapter. For this to compile, ContainerViewHolder has to be a RecyclerView.ViewHolder subclass, which I still need to check; otherwise the casts fail to compile. I also need to check whether AdapterNotifier supplied notify helpers that callers of this adapter use. If it did, those callers need the standard notify methods instead. I am leaving the raw, non-generic RecyclerView.Adapter as the sibling adapters do, rather than adding a type parameter. A test should confirm that binding places provider.getView(position) into the container. It should also confirm that recycling empties itemContainer, so the same view can be rebound to another holder without a parent conflict.